The GPS trackers created by the insert screen keep receiving location updates after they are no longer needed. This happens when the location is re-read and after the fragment is destroyed. It wastes battery and keeps dead objects alive. Each tracker should stop listening once its owner is finished with it.

In InsertFragment, the delayed GPS runnable shows the progress bar and then overwrites the gps field with a new GPSTracker. It never releases the previous one. GPSTracker registers itself as a LocationListener with the location manager, so the old instance probably stays registered and keeps getting callbacks. onDestroy clears gpsHandler and dismisses gpsDialog, but it also leaves the current tracker listening. I'm adding stopUsingGPS to GPSTracker; it calls locationManager.removeUpdates(this) and keeps the last position. The fragment calls it in two places: on the old instance before replacing it, and in onDestroy after removing the handler callbacks.

Both calls need a null check, because the runnable may run for the first time or onDestroy may come before any tracker exists. Removing the updates a second time should be harmless, but I'd still verify that. The same pattern goes into the other activities, and the marketplace fragment stops its tracker in onCreateView right after reading the position. A test should check that the listener is unregistered both after a re-read and after destroy.